The stage setup code still uses the old member names on the player, the menu and the level's NPC layer. Those classes have been renamed to clearer names, and the scene, battle and ghost-movement code already uses the new ones. Until the stage loader matches, the project does not build, and every cutscene that places the player or hides NPCs at the start of a stage is broken. Please bring the stage loader in line with the current names. Behaviour must stay exactly the same: the same positions, frames, sequences, visibility and menu state for every stage.

The stage loader is one large switch on the stage number. Each case allocates scene images and sprites and then adjusts shared game objects. For the player it calls setFrame, setPosition, setSequence and setVisible on scene.game.player.sprite, and in two places it positions the player through placePlayer with x, y and a frame (132, 190, 11 and 105, 190, 6). Stage 0 sets scene.game.menu.enabled to true right after showMenu(0, false, true). Stage 3 hides the first two NPCs through scene.game.level.panels.items[0] and [1].

The neighbouring code has moved to new names. The scene reads game.player.avatar and game.level.npcs.sprites[0] and sets game.menu.hidden = true. The ghost mover reads npcs.level.player.avatar. So the player's sprite field is now avatar. The level's NPC container is npcs, and its array is sprites. The menu flag the loader writes is now hidden. The loader still uses every old name, so it will not compile against the renamed classes. That is the whole problem. Nothing here is a logic bug.

I will do a straight rename at each use site and change no values. The choice I considered is whether to add compatibility aliases on the player, level and menu so the old names keep working. I decided against it. The scene, battle screen and ghost mover have already switched to the new names. Leaving two names for the same field would bring back the ambiguity the rename removed. The loader should simply use the same vocabulary as everything else.

The menu flag needs care. The old name was enabled and the new one is hidden, and those read as opposites. Because the scene already writes hidden = true at a similar point in its flow, I believe this is the same boolean under a new name and not an inverted meaning. So I keep the value true. I still want to look at the menu class to confirm the field's meaning did not flip. If it did, the assignment would have to become false to keep stage 0 working the same way. The same check applies to moveAvatar: it should take the same x, y and frame order that placePlayer took, and it should not also change visibility in a different way, since the loader still calls setVisible(true) right after it. The NPC layer also needs a check: npcs.sprites should hold the NPC sprites in the same order that panels.items did, so indices 0 and 1 still hide the same two characters in stage 3.

This file is not the only one affected. Other callers that still use player.sprite, placePlayer, menu.enabled or level.panels probably need the same treatment, and a full build will list them. The scene-level renames, such as level.release becoming unload and world.release becoming releaseImages, are separate work that is already in progress.

A test should load a few representative stages and check the results, not the names. For stage 0, the player avatar should be on frame 16 at (71, 238) using frameSeqC, with the menu hidden flag true. For stage 3, NPC sprites 0 and 1 should be invisible. For stage 4, the avatar should be visible at (161, 188) on frame 6. Stage 17 should call moveAvatar(132, 190, 11), and stage 27 should call moveAvatar(105, 190, 6). For both, the check is that the avatar ends up visible at that position with that frame. Matching these values to the old behaviour is what shows the rename is correct.